The phone dynamic-login screen, which handles both SMS login and binding a phone to a WeChat account, is hard to read and maintain. It calls utility, toast, keyboard, logging and RxJava operators through short, unclear names such as `ActivityUtils.a`, `ToastUtils.b`, `.k`, `.p` and `.v`. It also still refers to an agreement-text helper and a title-bar method that the rest of the project has moved away from. The screen should use the same readable library and project APIs as the surrounding code and build cleanly, with no change to what the user sees.

Today `PhoneDynamicActivity` works through a layer of names nobody can read at a glance. It finishes `LoginGuideActivity` with `ActivityUtils.a`, shows toasts with `ToastUtils.b` and `ToastUtils.i`, logs with `LogUtils.c`, and hides the keyboard with `KeyboardUtils.c`. Both click pipelines, for getting a code and for logging in, are chained from operators like `.k`, `.c`, `.f`, `.a`, `.p`, `.v` and `.b`. Neighbouring screens such as `BindInviteCodeActivity` and `GoodsDetailActivity` are being moved onto the descriptive blankj and RxJava names. This file would then be the odd one out, and probably no longer compiles against what those libraries and helpers expose.

Most of the work is mapping each call back to its real operation, and the arguments settle it. `.k(1, TimeUnit.SECONDS)` is `throttleFirst`. The block that disables the button is `doOnNext`. A lambda that returns an Observable is `flatMap`. `parseResponse` and `extractResult` go through `map`. The terminal call with two `Consumer`s is `subscribe`. The tricky case is `.c`, which appears five times with two different meanings. With a `Predicate` or `checkSuccess` it is `filter`. With `AndroidSchedulers.mainThread()` right before an `.a(Schedulers.b())` it is `subscribeOn`. The scheduler pair then reads as `subscribeOn(main)`, `observeOn(io)`, the network `flatMap`, and `observeOn(main)`. I keep that order exactly. The click listener must still be installed on the main thread, and the toasts and button updates must stay on it. The `Schedulers.b()` call I read as `Schedulers.io()`. `ToastUtils.b` takes strings and `ToastUtils.i` takes a resource id, and both become `showShort` overloads.

I'm choosing the library's own names rather than keeping local wrappers or aliases for the short forms. That is the direction the other files take, and a second naming layer would just repeat today's confusion. For the same reason, the agreement spans on `bottomText` now come from `MediaSaver.setAgreementSpans`, which is where the project's shared helpers live, instead of `AgreementTextUtil`. The title uses `titleBar.setTitle` in place of `setTitleText`. `ResultCallback<UserDetail>` is implemented without a constructor call, since it is probably an interface now. All of these still need checking against those classes.

Behaviour has to stay identical, so the edge cases must come through intact. The code request still drops the click when the trimmed phone text is shorter than 11 characters. The button is still disabled in `doOnNext` and only comes back on a server error, a thrown error, or the countdown reaching 0. The success path still toasts "已发送" and starts `TimerUtil.countdown(60)`. On the error consumer, both pipelines still rebuild themselves, because the error ends the click stream. Login still stores the token with `AppCache.setUserToken` before `RemoteApi.loadUserDetail`. `finishLogin` still closes `LoginGuideActivity` and opens `BindInviteCodeActivity` when `canBindCode` is set. `onBackPressed` still closes the guide screen only when `unionId` is non-empty.

The import swap means `AgreementTextUtil` may have no remaining users. Other callers of the short names across the app need the same treatment, and this pass covers `BindInviteCodeActivity`, `GoodsDetailActivity` and `MediaSaver` alongside this file.

A test should check several things. A 10-digit number sends no request and toasts the incomplete-number message. Two taps within a second produce one request. A `checkSuccess` failure re-enables the code button with `obtain_text`. Ticks show `remaining_time` while disabled and re-enable at 0. A network error rebuilds the pipeline, so a later tap still fires. Above all, the project should build with no unresolved references in this file.